When a vendor XML definition file is missing, unreadable or malformed, the parser prints a stack trace from the parse failure and then immediately crashes with a NullPointerException. The same crash happens when a lookup is made for a vendor/subcategory pair that has no vendor entry. A single bad or absent definition should not take down callers. The parser should fail softly instead: log the parse problem, skip loading, and have the definition lookups return null. Callers already treat null as "no definitions available".

Each of the parsing routines wraps the DOM parse in a try/catch that only calls printStackTrace. Right after the catch, it calls doc.getDocumentElement(). If parsing throws, doc is still null, so the next line throws a NullPointerException, which escapes the routine. This affects the top-level loader around line 70 and the parsers for the CONSTANT, OID-LIST and COMMAND elements. The lookups for OID, command and constant definitions have a related problem. They call getVendorInfo(vendor, subcategory) and dereference the returned Properties without checking it. If no vendor entry matches, that is probably a null, and we crash there too.

The smallest fix that matches the existing style is to check for null where each value is first used. After every catch, if doc is null I return early: a plain return in the void loader, null in the others. In the three lookups, I return null when vendorProp is null. Returning null fits the existing contract. The OID getter's comment says a blank definition yields null and the other getters test only for null, so callers should already be handling null. I prefer this over rethrowing or changing signatures, because that would spread changes to every caller. Putting the check inside each catch block would also work, but a check after the block also covers any path where doc stays null without an exception.

One edge case: if the cache is filled after parsing, a null result is probably not cached, so a broken file gets re-parsed on every call. That is acceptable for now, but worth a look. Tests should cover a missing file, malformed XML and an unknown vendor/subcategory, and each should return null (or return cleanly) rather than throwing. The loader should also finish without an exception when its file fails to parse.